Converting a dp value to whole pixels currently goes through several project helpers (DimensionUtils2.roundToInt, toPixelSize, toDimension, toPixels) that all do the same rounding. We want one standard rounding call everywhere, so the intrinsic size of IconDrawable and the other dp sizes come out consistently.

IconDrawable reports its intrinsic height and width by converting 96 dp and 130 dp through DpConverter2.dpToPx and rounding with DimensionUtils2.roundToInt. Other classes round in the same spot through differently named helpers on that same class: toPixelSize in ShareStateHolder, toDimension in DefaultSpacingHolder, toPixels in SpacingDecoration. Having several names for one operation hides whether they truly agree. Kotlin's standard MathKt.roundToInt already does this rounding and is on the classpath, since these classes already use kotlin.jvm types. So I call it directly and import kotlin.math.MathKt, instead of picking one DimensionUtils2 variant and keeping it as a wrapper.

The same swap is needed in every caller I can find: the ratio configs, the default-config lambdas, AnimationConfig3, ScreenWidthHelper and the item decorations. After that, DimensionUtils2 probably has no callers left, but I still need to check before removing anything. One edge case is the rounding rule itself. If any of the old helpers truncated or rounded half values differently, some pixel sizes could shift by one. A test should fix getIntrinsicWidth and getIntrinsicHeight at a known density, for example 260 and 192 at a density of 2.0.